The quick translation popup reports its opening (when another app hands it text) through a different analytics helper than the rest of the app's reports, such as language switches, which go through the app-wide analytics entry point. The popup open should be reported there too: as a tr_popup text input with the current direction, the text length and the calling app's referrer, without failing when the referrer can't be read. The interceptor chain's result type is also named as if it were about image loading, which misleads anyone reading the translate chain. A couple of comments in the copy path describe it wrongly.

The intent-handling code in TranslateChain has three branches that report a popup open: a PROCESS_TEXT intent, a plain text extra, and a text extra on SDK 29 and up. Each calls `Analytics.trackOpen(activity, length, langPair)`. Only the second branch checks that the activity is non-null first. I want all three calls to go through `Metrica`, which already holds the app's `TranslateAnalytics` and fronts reports like `reportLanguageSwitch`. So I'll give `Metrica` a `trackOpen` with the same shape. It reports `TextPasteEnum.TR_POPUP` lower-cased in `Locale.US`, the pair's direction, the length, and the referrer from `ActivityCompat.getReferrer`. This is simpler than keeping a second analytics surface in step.

Edge cases. If getting the referrer throws, I catch it, send it to `reportError`, and report the referrer as "". That probably also covers the two branches that pass the activity without a null check, though I should look at how `getReferrer` behaves with a null activity. A null referrer Uri also yields "". A null pair goes through `String.valueOf`, so the direction reported is the string "null". That matches the current behaviour only if the old helper did the same, which I still need to check.

The chain result rename touches the `LoadResult` import alias here, the class itself, and `Interceptor.intercept`'s return type. Other users probably exist and need updating, which the compiler will point out. In the copy path, the comment mentions `copyText`, but the code calls `listener.copy`. It also calls the `1` passed to `trackEvent` an action id, when it is the click type. I'll fix both comments without changing behaviour. A test should check that each open branch sends one text-input report with tr_popup, the direction, the exact length and the referrer. It should also check that an unreadable referrer gives "" plus an error report rather than a crash.